The view-binding code in our screens is inconsistent and noisy. Most lookups still cast the result of findViewById to the field's type, even though the SDK we build against makes that method generic, so the casts are redundant and the IDE and lint flag them as warnings. A few newer lookups in the same methods already leave the cast out. We want every one of these view lookups to read the same way, with no redundant casts, so the warnings go away and the binding code is easier to scan. Runtime behaviour must not change.

In MainFragment.bindViews, nearly every field is filled by calling rootView.findViewById and casting the result to the field's type: StepArcView, StepGoAnimView, RiseNumTextView, TextView, ImageView, GiftAdsView, RelativeLayout, ProgressBar, BubbleCoinView, EncourageHomeView. Yet in the same method taskCenterIcon and taskFloatView are already assigned without a cast. So the file already mixes the two styles. The same cast-everything pattern appears in DailyReportActivity, AchievementFragment, ShareDailyReportActivity, DailyReportDialogActivity and MainActivity, and probably in more places.

The casts exist because findViewById used to return a plain View. From API 26 it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The uncast taskCenterIcon lines only compile because the project already builds against a new enough SDK. That makes every explicit cast redundant, and lint reports each one. Nothing is broken. The issue is noise and inconsistency.

My plan is to delete the casts and keep every assignment otherwise the same. I will not switch to view binding, data binding or a binding library, even though the uncast lines hint at newer tooling. That would mean touching layouts, the build setup and field declarations across many screens, well beyond a cleanup. Removing casts is mechanical, easy to review, and matches the style the newer lines already use. I also won't change field types to plain View. The fields need their concrete types for calls such as stepCountText.setDuration(3000), checkInText.setText(...), encourageHomeView.setOnCardClickListener and bubbleCoinView.setBubbleClickListener.

There are a few edge cases. Not every cast here is about findViewById. starAnim is cast to AnimationSet from AnimationUtils.loadAnimation, which returns an Animation. That cast is still required, so it stays. Runtime behaviour does not change either: because of erasure, the compiler still inserts a checkcast to the field's type at the call site. A layout whose view type doesn't match its field still fails with a ClassCastException, at the same point as before. One spot to watch is any lookup whose result goes straight into a method call or a generic context rather than a typed field. There inference may land on View and the call would no longer compile. Everything in bindViews assigns to a typed field, so that doesn't arise here, but I should keep an eye out for it in the other files.

The same edit goes into DailyReportActivity, AchievementFragment, ShareDailyReportActivity, DailyReportDialogActivity, MainActivity and any other screens that still cast lookups, so the codebase ends up consistent. I should confirm that compileSdkVersion is at least 26 in every module I touch, not just the app module. A library module built against an older SDK would need its casts. Comments next to the lookups, such as the sw161 gift-ad note, the check-in placeholder and the Chinese comment on the task-center entry, stay exactly as they are.

This change has no behaviour of its own to test. The check is that the project compiles cleanly, the redundant-cast lint warnings for these files are gone, and the existing UI tests or a smoke run of the home, report and achievement screens still inflate without a ClassCastException. If anything, a test should pin down that each screen's views bind to their expected concrete types, since that is the one runtime contract these lines carry.